When a user opens the unfollow confirmation dialog from a folder row and then cancels it, screen rotation stays locked to the current orientation. Rotation only comes back after a confirmed unfollow. Rows inflated from XML with a plain Context also never get their activity set, so they cannot lock or unlock rotation at all. Rotation should be restored whenever the dialog closes, however the row was built.

Right now the dialog-opening path shows the UnfollowDialogFragment and then calls disableRotation. The comment there says the lock holds until onPodPositiveClick calls enableRotation. onPodNegativeClick is empty, so cancelling leaves the activity locked in whatever orientation it had. There is also a second gap. The activity field is assigned only in the FolderListItemView(Activity) constructor, which its javadoc admits. The two-argument constructor used by layout inflation never sets it, so those rows cannot touch rotation, even though that code path already casts context to Activity to reach the fragment manager.

I'll have onPodNegativeClick call enableRotation so it mirrors the positive path. I'll also set activity in the (Context, AttributeSet) constructor when the context is an Activity. The Activity constructor delegates to that one, so both paths end up with the field set. That is better than adding more assignments in scattered places. The guard matters because a non-Activity context should still be able to build the row, leaving activity null as before. I'll update the javadoc and the comment beside disableRotation to match. A test should open the dialog, cancel it, and check that the orientation lock is released. It should also check that a row built through the two-argument constructor from an Activity can lock and unlock rotation.